Creating BindEmailViewModel throws a cast exception unless BindEmailActivity is already the current activity at that moment. The view model should be constructible whenever the framework builds it. The activity lookup should only matter when the view model actually uses the activity.

Right now `bindEmailActivity` is a property initialized once, during construction. It casts `AppManager.getAppManager().currentActivity()` to `BindEmailActivity`. If the view model is created before that activity is on top of the app manager's stack, construction throws a cast exception. That can happen early in the activity's lifecycle, or when something else is current. A cached reference would also keep pointing at an activity instance that may have been destroyed and recreated.

I'll turn it into a getter so the lookup and cast run on each read. The cost is that every read now demands BindEmailActivity be current, so I'll update the doc comment to say so. I considered `by lazy`, but it would still cache a possibly stale instance. Callers such as click handlers and the dialog code probably read it only while the screen is in front, but that still needs a check. A test should show construction succeeds when another activity is current, and that a read reflects whichever activity is current at the time.